The static field that holds the app's version number is called `renderDpi`, so it reads like a screen-density setting. It is really what we send as the client version and what the update check compares against. The name should say it is the version code, and behaviour must not change.

In this poster, the status message's current version is filled from `ProductInfo.renderDpi`. When a reply arrives, we flag a new version and store the 1025 setting when `um.getVersion()` exceeds that same field. Its value is 120, which also looks like an Android density bucket, so the name misleads anyone reading the update logic. I'll rename the field to `versionCode` rather than add a second field beside it. Two fields holding the same number could drift apart, and the update check would then compare against the wrong one.

The rename has to reach every reader:
- `AbstractReqResp.applyCommonFields`, which sets the client version
- the application startup call to `UEHandler.init`
- `UEHandler`'s own field and parameter

The crash-report line there still labels the number "dpi", which probably deserves a look too. The value stays 120, so what we send and how we compare do not change. A test should pin that `currVersion` in the status message is 120. It should also check that a server version of 121 sets `newVer` while 120 does not.